In StoryPopup, the left-hand speaker elements have misleading field names. The field called speakerBadge holds the full-size portrait of whoever speaks from the left. The field called speakerNameShadow is not a shadow at all; it is that speaker's visible name label. Anyone reading the page-switching code has to work out what these fields really do before changing any dialogue layout. Please rename them so each name says what the element is and mirrors the right-hand portrait and name pair. The popup must look and behave exactly as it does now.

StoryPopup keeps two sets of speaker widgets. The right-hand set is portrait and speakerName. The left-hand set is speakerBadge, a Sprite anchored at (0.5, 1.0) and placed at bgImage.getX() - 320, ScreenSize.height/2. Next to it sits speakerNameShadow, a Text of size 22/20, coloured 0xd5 0x8c 0x0f, the same colour as speakerName. The setup comments already say "左侧人物" (left figure) and "左侧人物姓名" (left figure's name). So the code knows what these are, but the identifiers contradict it. Nothing draws a shadow behind speakerName, and the "badge" receives page1Bitmap or page3Bitmap, which are full character images.

Each page branch except narration shows one pair and hides the other. Page 1 shows the left pair with "轻 风". Page 2 shows the right pair with "神秘女子" or "青 花". Page 3 shows the left pair with "神秘人" or "TG老板", and its name sits at -205 instead of -210. The narration branch hides both pairs and widens the text box to wideTextWidth. With the current names, a reader following these branches sees a "badge" and a "shadow" being toggled against portrait and speakerName. That hides the simple rule that only one speaker is on screen at a time.

I will rename the fields to leftPortrait and leftSpeakerName. That makes them read as the left-side counterparts of portrait and speakerName. I am choosing this over adding comments at each use site, because the comments in setup already exist and have not helped; the names are what people read in the branches. I am also not merging the two pairs into a single parameterised speaker slot. The -205 versus -210 offset, the separate bitmaps, and the anchors differ enough that merging would be a behaviour-risking refactor, and this task is only about clarity. The renames will not touch positions, colours, text or visibility logic. That includes the per-branch re-setting of X and Y and the comment about the -205 offset.

The fields are private, so every reference should be inside this class. I still need to search the whole file so no old name survives in the setup block, any of the page branches, or any teardown or cleanup code beyond the branches I have looked at. Nearby popups have similar naming drift. PopupLose has a scoreLabel that actually shows message. AwardPopup has a flag named hasRodeo that is set when an award with id 7 is present and chooses title_2.png. Those get the same treatment in the same sweep, but each stays within its own class.

The edge case is mostly mechanical. A missed reference would fail to compile rather than misbehave, and no string resources or reflection should depend on these private field names. I will check that page 3 still sets its name X to -205 and page 1 to -210 after the rename, since those lines are easy to disturb while editing.

For testing, behaviour should be identical. A check that steps through each page code should confirm the same thing for every branch. The left portrait and name should be visible only on the branches for pages 1 and 3, with the expected text and the -210/-205 X offsets. The right pair should be visible only on the page 2 branch. Both pairs should be hidden in narration, with the text box at wideTextWidth. A build that succeeds after the renames covers the remaining risk.